When a game calls paymentOnlyTelco in a fresh process, before any card type has been chosen, the card screen crashes on open. It should open the Vcoin card form instead, so players can go straight to card top-up without choosing a method first.

Right now checkShowCardVcoin reads VTCid.getInstance().getPaymentModel().getCardCode() and calls toLowerCase on the result. The existing comment already warns that getCardCode() must not return null. When paymentOnlyTelco opens this screen directly, nothing has set a card type yet. The payment model itself can be null, or its card code can be, so the method throws before the spinner is even decided. The screen is only sure to work when the user picked "Thẻ cào" and then a card on the full payment screen.

When no card type is known, I'll treat the screen as a Vcoin card. That means falling back to "vcoin" if either the model or its code is null, and otherwise keeping the stored code. The Vcoin branch then runs as it does now: it shows spVcoinType and sets isVcoin to 0. I'd rather put the fallback here, at the point of use, than make paymentOnlyTelco seed a model, because any other entry point might reach this screen the same way. I need to import PaymentModel. A test should clear the payment model, open paymentOnlyTelco, and check that the Vcoin ID field appears and a card submission reaches the server.